The telephony helper's identifier methods are hard to read because their local variable and helper names don't match what they hold. The IMSI lookup keeps its value in a variable called "deviceId". The operator code sits in something named like an IMSI. The private helper called "random" isn't random at all: it derives digits from the IMEI. Android ID is stored in a variable named like the Settings class. I want every name to say what it holds, with no change in what any method returns, so future fixes to the IMSI fallback aren't misled.

Right now getIMSI reads getSubscriberId into a local called deviceId. If that value is empty or doesn't start with "460", it builds a substitute. It fetches the network operator into a variable named sIMSI and falls back to "46000" when the operator is empty or not "460"-prefixed. It then appends the output of randomImsi, pads with zeros when the result is shorter than 15, and truncates when it is longer than 15. Any exception in that block yields "", and null is also turned into "". The helper randomImsi starts from the fixed "2561158629" and otherwise works from getIMEI, with non-digits becoming '0'. Its own comment describes IMEI-derived digits, so the word "random" misstates it.

The problem is purely naming. Three different things are all called deviceId or named after an IMSI, which makes the fallback hard to follow. It suggests, for example, that the operator string is already an IMSI, or that the suffix changes on every call. In getAndroidId the local is named Secure, which reads like the Settings.Secure class used on the very next line. I'll rename the helper to imeiDigits and the IMSI local to imsi. I'll use operator both for the operator code inside getIMSI and for the local in getNetworkOperator, and androidId in getAndroidId. I'm deliberately not touching the logic, such as the "460" checks, the "46000" default, the 15-character padding and truncation, or the catch blocks. Mixing behavior changes into a rename would make both harder to review.

Since randomImsi is private, its callers can only be in this class. Still, I need to check the whole file for any other call site before renaming, or it won't compile. The public signatures of getIMSI, getAndroidId and getNetworkOperator stay exactly as they are, so nothing outside needs to change. The renamed locals don't collide with anything else in these method bodies.

Tests should pin down that behavior is identical. A valid "460…" subscriber ID should be returned unchanged. An empty or non-"460" subscriber ID should produce a 15-character string starting with the operator code, or with "46000" when the operator is missing or foreign. A null subscriber ID should end up as the fallback, not null. getNetworkOperator should return "" when the manager returns null, and getAndroidId should return whatever Settings.Secure provides, or "" when reading it throws.